The top-up dialog and the other dialogs still pass a bare `0` for the window colour when they look up views or style their windows. Readers cannot tell what that zero means. The call sites should say plainly that the dialog background is transparent, and the behaviour should stay the same.

In AddBallClick, the submit button comes from `ApiUtils.findViewInWindow(0, dialog.getWindow(), dialogView, R.id.dialog_addball_submit)`. That leading zero is a colour argument, probably the background colour applied to the dialog window. As a bare literal it reads like an index. One sibling class even named it `DEFAULT_INDEX`, which points the wrong way. Since `Color.TRANSPARENT` is `0`, I can swap in the constant and behaviour does not change at all. I prefer that to a local constant because the framework name already says exactly what is meant.

The same cleanup has to go through every caller of `findViewInWindow` and `ApiUtils.setWindowStyle`, and every one of those files needs the `android.graphics.Color` import. While I am in those files, the other magic numbers (Volley method `1`, Toast duration `1`, orientation `1`) get their named constants too. There is nothing to test beyond making sure the code compiles and that each dialog still shows with a transparent window background.